Redundant casts in the TIFF array type code, such as `(long) 4L` and `(long) 0L` passed to `Long.compareUnsigned`, clutter it and trigger compiler or IDE warnings. They should be cleaned up without changing behaviour, so the code reads clearly and the warnings go away.

In `TiffCommonArrayType`, the data size calculation compares the masked product of element size and count against `(long) 4L`. `writeTagValueOrOffset` compares `getDataSize()` against `(long) 0L`. Both literals already have type long, so the casts do nothing and only add noise. The same kind of cleanup probably runs through other files. For example, a `(int)` cast wraps an expression that is already int, and an `(Object[])` cast on a varargs argument is probably redundant too. In that last case I need to check the declared return type of `getArgs()` and the comment that explains the cast before I drop it.

Here I drop the casts and keep the same `Long.compareUnsigned` calls. The thresholds stay 4 and 0, so a data size of 4 or less still becomes 0, and out-of-line values still write only the offset. I do not rewrite these as signed comparisons, because the values are masked to 32 bits, and keeping the unsigned form avoids any question about semantics. Existing tests on data size and tag writing should keep passing unchanged. It would be worth one test that pins a LONG count of 1 to data size 0 and a count of 2 to data size 8.